The location picker screen is cluttered with leftover code that makes it harder to read and maintain. Every analytics event is wrapped in a wordy fetch-check-call block, and each block builds a log string that is never used. The list-load check uses a null-tolerant test on a list that is never null. The layout manager variable name is misspelled. Please tidy this screen so it is short and clear, in line with the same cleanup on the other screens. Nothing the user sees should change, and the same analytics events with the same parameters must still be sent.

Today `LocationPage` logs four analytics events the long way: "n_page" on create, "f_back" in `handleBack`, and "used_start_total" plus "n_click" when an IP is picked. Each time it reads `AnalyticsHolder.firebaseAnalytics` into a local, checks it for null, and calls `logEvent`. Before each of these it also builds a string such as `logText`, `startLogText` or `clickLogText`, and none of those strings is ever read. In `onCreate` the list fetch is guarded by `ipInfoList.isNullOrEmpty()`, and the grid layout manager sits in a variable called `layoutManger`.

None of this is a bug. It is noise that hides what the screen does. The unused strings look as if they once fed a logger. The null-check blocks repeat one pattern four times in this file alone. The other screens have the same clutter and are getting the same cleanup, so this file should match them.

I'll turn each event into one `AnalyticsHolder.firebaseAnalytics?.logEvent(...)` line and drop the dead strings. This keeps the behaviour exactly. The property is still read once per event and checked for null in the same way. When it is null, nothing is logged, as before. The pick path already read the holder twice, once for each of its two events, and it still will. I won't add a shared logging helper. A plain safe call is as short as a helper call would be, and it matches how the other files are being cleaned.

`ipInfoList` is passed straight to `IpListAdapter`, and I expect its type to be non-null. If so, `isNullOrEmpty()` is just a roundabout `isEmpty()`. The compiler will confirm this, because `isEmpty()` only compiles on a non-null receiver. The fetch still runs exactly when the list has no entries. Renaming `layoutManger` to `layoutManager` is purely local. The `orientation` setting and the two-column `GridLayoutManager` stay as they are. I must keep every event name and bundle key ("canShow", "canUse") and the lowercase `countryCode` value unchanged, because analytics dashboards depend on them.

The tests should lock in what must not change. Opening the screen with an empty list should start the load task, and opening it with entries already present should not. Opening the screen should log "n_page" with no bundle. Going back should log "f_back" with canShow set to "n_page". Picking an IP should log "used_start_total" with canShow and the lowercased country code, then "n_click" with only canUse. When the analytics holder is null, every one of these paths should still run normally and log nothing, with no crash.